The view-binding classes, including the one for the analytical comment tag layout, implement an interface and carry nullability annotations whose names (V.b_2, b.J_2, b.K_2) say nothing about their purpose. Readers cannot tell what contract the classes fulfil or which parameters may be null, and tools that understand the standard AndroidX annotations cannot check callers. These bindings should use the standard AndroidX view-binding interface and the standard non-null and nullable annotations, consistently across all binding classes. Behaviour must not change: inflating, attaching and binding should work exactly as they do now.

Today AnalyticalCommentTagBinding implements V.b_2. It marks its fields, constructor parameters, return values and most arguments with b.J_2, and marks the optional parent ViewGroup of inflate with b.K_2. From how they are used, b.J_2 probably means non-null, b.K_2 nullable, and V.b_2 is the view-binding interface. The names themselves are unclear. The layout's root is itself the TextView, so the binding has no child lookups. Its bind method only does a null check on rootView and stores the view.

I plan to swap each of these for the AndroidX type it stands for: ViewBinding for the interface, NonNull for b.J_2 and Nullable for b.K_2, with the matching androidx imports. I could keep the current names and add a comment or an alias. That would leave every binding class still depending on names nobody can read, and would gain nothing from the lint support the standard annotations bring. Sibling bindings such as DialogCompleteBinding and the ProductNum bindings also swap their child lookups from V.c_2.a to ViewBindings.findChildViewById. This class needs no ViewBindings import because it looks up no children. The root accessor keeps the name a() with @Override. Whether that still matches the interface method needs a look, and so does any remaining use of V.b_2, b.J_2 or b.K_2 elsewhere.

The method bodies stay the same. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates unattached and calls parent.addView only when attachToParent is true, which still needs a non-null parent. bind still rejects a null root with a NullPointerException that names rootView. A test should check that the class compiles as a ViewBinding and that inflate with a null parent returns a binding whose root is the TextView. It should also check that bind(null) still throws.